The attachment resolver for ArticleUploadFragment.ArticleAttachment does not build. Its video branch and its fallback branch, in both reading and writing, call functions that the video and generic attachment adapters do not expose under those names. We need the resolver to call those adapters' real read and write entry points, so article upload fragments can be parsed and serialized again for every attachment kind.

The resolver reads the typename and dispatches on it. "ArticleAttachmentVideo" goes to AttachmentAdapter5, "ArticleAttachmentAudio" goes to AttachmentAdapter4, and any other name goes to AttachmentAdapter. Writing dispatches on the value's runtime class the same way. The audio path uses AttachmentAdapter4.fromJson and toJson, and I leave it alone. The other two paths call fromJson and writeValue. AttachmentAdapter5 defines writeAttachmentValue, and its reader takes the reader, the scalar adapters and a typename seed. So those calls don't resolve. I'll point the video branch at readAttachment and writeAttachmentValue, and the fallback at AttachmentAdapter's parseAttachment and writeAttachment. I still need to confirm those are the exact names and signatures in AttachmentAdapter. Renaming the adapters' functions back to fromJson and writeValue would be the other option, but they aren't Adapter implementations with that contract, and other callers probably already use the current names.

AttachmentAdapter5 now returns the fully qualified ArticleUploadFragment.ArticleAttachmentVideoAttachment, and the is-check in the writer already matches that type. The dispatch conditions themselves stay as they are. A test should round-trip one attachment of each kind: video, audio, and one with an unlisted typename that must land in OtherAttachment. It should also check that __typename survives the trip in each case.